The login screens pass the "action_type" value to the verification and registration flows as bare integers such as 0, 1 and 4. It is hard to tell which flow each number means, and mistakes are easy to make. These call sites should use named action types, and each screen should keep sending the same value it sends today.

In OverseaLoginFragment the registration path builds a Bundle and puts "action_type" as a bare 0, next to the user name, area code and login type. The related screens do the same thing. OverseaLoginNextActivity passes 1 for forgot password and 4 for verify-code login, and MobileLoginFragment passes 4 to GestureVerifyCodeActivity and to the VerifyCodeTipActivity route. Nothing at these call sites says what the numbers mean. I could add a local constant in each class, but that would only copy the mapping around. Instead I'll refer to the shared ActionType in LoginEnum and use TYPE_REGISTER here.

The value the receiving screen reads must not change. I still need to confirm in LoginEnum that TYPE_REGISTER is 0, TYPE_RESET_PASSWORD is 1 and TYPE_VERIFY_LOGIN is 4. If they are plain int constants, putInt and withInt accept them without any other change. A test should check that the bundle from the register path still carries action_type equal to the old value, and that the receiver still opens the registration flow.